This plugin, like a number of other view classes, reaches its resources through the single aggregate resource class with an import of com.facebook.R and references such as R.id, R.layout and R.anim. The build is moving to a model where resource identifiers are reached through separate per-type resource classes rather than that one umbrella import. Until every file follows it, the tree does not line up. The live video controls plugin should resolve its view ids, its content layout and its slide animations the same way the other files do, with no change in behaviour.

Right now the plugin imports com.facebook.R and uses it in seven places. The constructor calls findView with R.id for the control shadow, the click-to-play plugin, the live context view stub and the context shadow. getContentView returns R.layout.live_video_controls_plugin. slideInContextView and slideOutContextView load R.anim.abc_slide_in_bottom and R.anim.abc_slide_out_bottom through AnimationUtils. The problem is not what these methods do but where they get the identifiers. They depend on the single aggregate R, and the resource references are being moved to per-type classes.

The change here is mechanical. I replace the one import with imports of com.facebook.R$anim, R$id and R$layout, one for each resource kind this file touches, and rewrite each reference to match. Other files getting the same treatment import only the types they use: R$id and R$layout in most, R$string where a toast is built, R$id alone where only ids appear. I follow that rule and don't pull in types the file never uses. I could keep the aggregate import next to the new ones, but that would leave two ways to reach the same id, and the point is to stop leaning on the aggregate class. A leftover reference through it should fail to compile rather than linger.

The easy mistake is missing a reference, especially the animation ones at the bottom of the file, far from the constructor. Once the aggregate import is gone, any R.x left behind stops compiling, so the compiler will catch a miss. I need to confirm that R$anim really exposes abc_slide_in_bottom and abc_slide_out_bottom. Those names look like they come from a shared support library, not this module, so the per-type class probably merges them. That still needs a look. The (LiveContextClickToPlayNoPausePlugin) and (ViewStub) casts stay as they are, and the injectFields call before findView keeps its place. Other files in the tree need the same rewrite, and that work runs alongside this one.

There is nothing new to test in behaviour. What matters is that the file compiles with no remaining reference to the aggregate class, and that each new constant resolves to the same integer the old one did. A quick instrumentation check that the plugin inflates live_video_controls_plugin, finds its four views without a ClassCastException, and runs both slide animations would pin that down.